The package check opens the app's own APK as a DexFile to scan class names, but it never closes it. Each uncached lookup leaks a file handle and native memory. The check should release the DexFile every time, whether the scan finds a match, ends normally, or throws.

Right now the check builds a DexFile from getPackageCodePath(), walks entries() looking for a class name under the requested package, and then either returns early or falls through to cache false. The DexFile lives only as a local inside the try block. Nothing closes it on the match path, the no-match path, or when an exception goes to LogUtil.breadcrumb. The cache limits how often this runs, but every distinct package name still opens the APK once and leaves it open.

I will declare dexFile as null before the try and close it in a finally block, which covers the early return and the exception path too. try-with-resources is a poor fit because DexFile may not implement Closeable on every API level the app supports. That still needs a look. The null check covers the case where the constructor itself throws. Closing can throw IOException, which I import and swallow so the cached result stays unchanged. A test should confirm close is called on a match, on no match, and after a failure.